The downloader no longer builds against the reworked database helper, whose methods for deleting download rows, checking and saving themes and incremental-update records, and storing a download's size now have new names. The incremental update manager and the download views now work with the shared download task type from the common download package, and expect its operate and status values. The downloader cannot yet be created from that type or hand one back with its current state. Stored download rows also lack the key that lookups by package name rely on. Downloads, cleanup and theme saving must keep working after the rename.

At present, `Downloader` calls the database helper through the old method names. `deleteInfo`, the cleanup of leftover `.tmp` files and the end of a finished or cancelled task all call `deleteDownloadEntity`. Saving a downloaded theme checks `hasTheme` before choosing update or insert. Saving an incremental theme goes through `hasThemePatch`, `updateThemePatch` and `insertThemePatch`. For type 2 downloads, the content length is stored with `updateDownloadSize`. The helper has been reworked around it, and the other callers already use the new vocabulary. The view now calls `saveDownloadInfo`, and the converter calls `getThemeByPackageOrSystem`. So this file is the one still pointing at names that are probably gone. The fix is to call `deleteDownloadTask`, `themeExists`, `hasPatch`, `updatePatch`, `insertPatch` and `setDownloadSize`. The arguments and the branching around each call stay exactly as they are now.

`toDbInfo` builds a `DownloadEntity` without the file importing that class, so I add the import from `common.dao`. The helper deletes rows by package name. So the entity also needs a key, and I set it to `packageName`. Otherwise a freshly saved row might not be found by `deleteDownloadTask(packageName)` or by whatever lookup the helper does by key. I still need to confirm in the helper that the key column is what those methods match on.

The bigger need is interop with the shared task type. `UpdateIncrementalManager.queueTask` now filters on `getOperate() != 2` and `getStatus()` being 0 or 4. The view hands tasks of that type to the incremental manager. `DownloadInfo` today can only be built from the task type it already knows, the one whose `getEventPath` the existing constructor reads. I add a second constructor that takes `com.meizu.customizecenter.common.download.DownloadTask` plus a listener. It copies id, url, package name, name, version code, mzos, download type, size, md5, verify mode, mobile-net flag, operate and event path. I also add the reverse, `getTaskInfo`, which builds that task type from the current fields, sets the mobile-net flag and puts `state` into status. The caller then sees the current state in the same field that `queueTask` reads. I spell out the fully qualified class name because the simple name `DownloadTask` probably already refers to another type within this file. An import would be ambiguous there.

I could instead go through `toDbInfo` and a `DownloadEntity` round trip and let the converter produce the task. But that drags persistence into an in-memory handoff. It also loses `state`, which the entity path does not map to status in the way the manager expects. A direct conversion keeps it one step and explicit.

There are edge cases in `getTaskInfo`. The constructor argument between verify mode and operate is passed as -1, and the one after operate as null. I don't hold values for those in `DownloadInfo`. I should check what the task class does with a -1 there, probably a network type or a similar "unknown" marker, and whether a null in that slot is tolerated by anything that reads it later. The order of `fileMd5` and `size` in that constructor call also needs checking against the class's signature, since swapping them would compile if both fit. `listener` is not carried back, which is fine because the caller already owns it.

A test should build a `DownloadInfo` from a shared task and confirm that every copied field survives `getTaskInfo`. Status should equal the info's current `state` after it changes, and operate 2 with status 0 or 4 should still pass `queueTask`'s filter. `toDbInfo` should produce an entity whose key equals the package name. Finishing or cancelling a task should delete its row through the renamed method. Theme and incremental saves should update when a record exists and insert otherwise. For type 2 downloads only, the size should be stored.